The tests for the "in scadenza" screen check too little and depend on fixture data. They compare adapter counts but never build a row, so a row layout that crashes on binding would still pass. Nothing checks what the user sees when fetching deadlines fails. The "all deadlines" dialog test expects exactly five items, so any change to the test data breaks it. I want tests that render real rows and show the error message on a failed fetch, without tying them to a fixed number. Separately, a recreated activity should not end up with a second info panel.

Right now the list test checks the list only by comparing the adapter count with the number of items handed to the activity. The grouped test walks every group and child through getChild and compares the total. Neither one ever asks the adapter for a view, so a broken row layout or view holder would not be caught. I'll ask the list adapter for the view at position 0, and the expandable adapter for group 0 and child 0 of group 0, and assert each is non-null. That only works if there is at least one item, which I expect the handed fixture to provide. If it doesn't, the call would fail loudly rather than pass silently.

The failure path has no coverage at all. I'll set the user's token to "expired" and open the activity with no handed data so it has to fetch. Then I wait with StandIn.waitUntil for an alert dialog and compare its message to R.string.errorMessage. Reading the text from resources keeps the test independent of translations. The all-deadlines test asserts exactly 5 items, which couples it to whatever the fake backend returns. I'll relax that to "more than one" and keep the check that the dialog's row count matches the items and that row 0 renders.

On the activity itself, onCreate always adds a new PanelInfoFragment to panelContainer. After a configuration change the fragment manager restores the old panel, so a second one gets stacked on top. I'll add the panel only when savedInstanceState is null. This is simpler than looking up an existing fragment by tag, because the restore already happens without extra work.